The cursor class for FavoriteBox spells out fully qualified names such as io.objectbox.Transaction and io.objectbox.Cursor.PUT_FLAG_FIRST in places where the short names would do, even though the class already extends Cursor and uses BoxStore and CursorFactory by their simple names. This makes the constructor, the factory and the put calls noisier and harder to scan than the rest of the file. I want the class to refer to these types and flags by their short names, with no change in behaviour.

Today FavoriteBoxCursor extends Cursor<FavoriteBox>, yet it writes io.objectbox.Transaction in the constructor and in Factory.createCursor, and io.objectbox.Cursor.PUT_FLAG_FIRST and PUT_FLAG_COMPLETE in the collect400000 and collect313311 calls. Nothing is wrong at runtime; the qualified forms are just inconsistent with how the file already names BoxStore and CursorFactory, and they crowd the long argument lists in the put code.

The flags are the easy part: because the class is a subclass of Cursor, the static constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE are inherited members and can be referred to by simple name without any import. That is cleaner than adding a static import, which would be redundant given the inheritance. Transaction is different: the simple name only compiles if it resolves, so I still need to check that the file already imports io.objectbox.Transaction (or that the class sits where that name is otherwise visible). I am not touching the import block here, so if the import is missing it has to be added as well. I also want to confirm no other type named Transaction is imported into the file, since that would silently bind the constructor and createCursor to the wrong type or fail to compile.

The put logic, the comments about grouping strings in fours, and the id handling stay exactly as they are; only the spelling of names changes. A test should therefore pin down behaviour rather than text: compiling the class, then putting a FavoriteBox with id 0 and with an existing id and reading it back, confirms that the first and complete flags are still passed and that the factory still builds working cursors.